Two comments in the lawyer detail screen refer to scroll states by their raw numeric value ("state 0") even though the code compares against the named constants. Drop the magic numbers from these comments so they match the constant-based checks and cannot drift out of date.

In the list's onScrollStateChanged, the comment says "State 0 is SCROLL_STATE_IDLE" right above a check of i == SCROLL_STATE_IDLE. In the ViewPager state callback, the comment says "Idle (state 0)" below i == ViewPager.SCROLL_STATE_IDLE. Both conditions already use the named constants, so the numeric notes add nothing. They only tie the reader to a literal value that the code never uses. If someone later changes these checks, the comments could end up describing the wrong thing.

I'm keeping the rest of each comment, which explains what the code does. When the list comes to rest, the other pages' lists are synced to the same position, and this only happens on API 21 and above. When the pager is idle, the shared header is hidden. When a drag or settle begins, the header is shown and scrolled by -headTop. No logic changes, so there is nothing for a test to check. Other comments that mention raw state numbers probably still need a look.